The binding class for a markets news row does not follow the conventions the rest of the markets bindings use. It implements an interface from a bare `viewbinding` package instead of the AndroidX one. It finds its child views through an unclear helper, `o_2.q`, rather than the standard AndroidX lookup. Its image field is called `newsImage` while the view's id is `ivNewsImage`. I want this binding aligned with the AndroidX view-binding library and with its layout ids, so that it builds against the same dependency as its siblings and callers can find fields by the id they see in the layout.

Today `MarketsNewsItemBinding` holds a `ConstraintLayout` root, an `AppCompatImageView` and four `AppCompatTextView`s. When it binds, it looks up `cvImage`, `ivNewsImage`, `tvCurrencyPair`, `tvDailyChange`, `tvDate` and `tvTitle` one after another. Each lookup goes through `o_2.q` and is checked for null. The card is only checked for presence and is not kept. Two things set it apart from the other markets bindings. It imports `ViewBinding` from a bare `viewbinding` package, and it depends on a helper imported as `androidx.appcompat.widget.o_2`, whose purpose is unclear from its name. A sibling binding such as `ItemOfMarketsUpcomingEventsBinding` already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this class is the odd one out.

The fix I want is to point both dependencies at the AndroidX library. The interface comes from `androidx.viewbinding.ViewBinding`. Every child lookup goes through `ViewBindings.findChildViewById`, which takes the same view and id arguments, so each call site stays a drop-in replacement. I am keeping the nested null checks and the order of the lookups unchanged. That way the failure path, whatever the class does with `missingId` when a child is absent, still reports the first missing id exactly as it does now. I considered restructuring the lookups into a flat sequence, but that would change more than the goal needs and make the class harder to compare against its siblings.

I am also renaming the public field `newsImage` to `ivNewsImage`, so it matches the view id the way the other binding's fields do (`ivCountryIcon`, `tvTitle` and so on). The constructor assignment changes with it. The text fields keep their current names (`currencyPairText`, `dailyChangeText`, `dateText` and the title field). I am deliberately leaving them alone rather than renaming everything at once.

The rename is a breaking change for any caller that reads `binding.newsImage`. `topNewsAdapterDelegate` builds this binding, so its body probably uses the image field and needs a look. That delegate is also being moved to call `inflate(layoutInflater, parent)` with two arguments. I still need to confirm this class offers an inflate overload with that shape, or one has to be added, otherwise the adapter will not compile. I also need to check that the project actually depends on the AndroidX view-binding artifact, and that nothing else imports the old `viewbinding.ViewBinding` type for this class.

A test should inflate the real layout and confirm that `getRoot()` is the inflated `ConstraintLayout`. It should check that `ivNewsImage` is the view carrying `R.id.ivNewsImage`, and that each text field maps to its own id rather than a neighbour's, since the constructor's positional parameters make a swap easy. A second case with a layout missing one child, for example `cvImage`, should pin down that binding still fails rather than returning a half-filled object.